The flow layout gets its height wrong when it has top padding. With an exact or at-most height, the top padding is not added to the available size, so the last row can be clipped. Row heights also need to add up to one consistent total. When maxRows cuts off children, layout should still finish its normal work rather than stopping partway.

In onMeasure, lineHeight starts at getPaddingTop() and grows by mHeight each time a child wraps to a new row, as long as maxRows allows it. I would rather count the wrapped rows in a local rows counter and add rows * mHeight once after the loop. That way the total comes from one row height and not from whatever mHeight was at each wrap. If mHeight is fixed, the result is the same. If it changes per child, which is probably worth checking, the total changes. The comment's case of three rows of 50 with no top padding should still come out to 150. Next, I add getPaddingTop() to sizeHeight before the mode checks, so the AT_MOST comparison and the EXACTLY result both include the top padding. UNSPECIFIED then overwrites sizeHeight with lineHeight + mHeight, which already includes the padding.

In onLayout, hitting maxRows currently returns from the method. I change that to break, so anything after the child loop still runs. Whatever follows the loop needs a look to confirm it should run once rows are capped. Tests should cover the three-row height, top padding under AT_MOST and EXACTLY, and a maxRows cap where later children stay unplaced.